On the Contact Us screen, tapping a phone number when the app does not yet hold the phone-call permission only shows the permission prompt. Allowing it opens the dialer with a fixed number, not the one tapped. Denying it opens nothing. Whichever number is tapped, and however the user answers the prompt, the dialer should open with that number. Opening the dialer does not require the permission, so refusing should not block the user from reaching support.

Today callPhone opens ACTION_DIAL straight away if CALL_PHONE is granted. Otherwise it calls ActivityCompat.requestPermissions on the activity with request code 1 and drops the number. When the answer comes back, onRequestPermissionsResult opens the dialer only on a grant, and it uses the hard-coded "+91 5550100000". So a user who taps the second or third contact and allows gets the wrong number, and one who denies gets nothing. There is a further problem: the request goes through the activity, so the fragment's onRequestPermissionsResult may not be called at all unless the host forwards it. That is worth checking, and asking through the fragment's own requestPermissions removes the doubt.

I plan to keep the tapped number in a field, numberToDial, before asking, and dial that number in the callback. ACTION_DIAL needs no permission, so I will stop checking grantResults[0] and open the dialer whenever grantResults is non-empty. An empty array means the request was cancelled, and then nothing should open. I am keeping the existing permission request instead of removing it outright, so the change stays small.

The test should tap a number other than the first and deny. It should confirm that the dialer opens with that exact number, "tel:+91 5550100002". Then it should tap another number and allow, expecting "tel:+91 5550100003". This shows the kept number follows the latest tap and that denial no longer blocks the dialer.